RankLoadTask's image download leaves the connection's input stream open whenever reading fails partway, and only closes it on the success path. This leaks connections and file handles during repeated rank loads. Streams should be released on every outcome, not just when the read finishes cleanly.

Right now the image-fetch method in RankLoadTask opens a URLConnection with a 10-second connect timeout, gets the input stream, wraps it in a BufferedInputStream and reads byte by byte into baf. The close calls for inputStream and bufferedInputStream sit at the end of the try block. So any exception thrown in getInputStream or during the read loop skips them: the catch logs the error, sets baf to null, and the stream is left open. The same pattern is being fixed in ModelInfoTask, so I want consistent handling here.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally with a null guard, swallowing the IOException from close. Closing the underlying stream is enough; the buffered wrapper holds nothing else. I'm assuming IOException is already imported here; if not, it needs adding. A test should force a read failure and check that the stream gets closed and that null is returned.